The deal worker fragment refers to the support loader API through single-letter names: a type `v`, a callbacks type `v.a`, and calls `a(...)` and `b(...)` on the loader manager. This is hard to read. Nobody can tell which call starts a loader and which restarts one without looking it up. Related travel screens have the same problem. The fragment should name the loader manager, its callbacks type and its init and restart calls by their real support library names. Behaviour should stay exactly as it is today.

Today the fragment stores a callbacks object typed as `v.a` and takes one through `setLoaderConfig`. In `onActivityCreated` it gets the manager as a `v` and calls `a(loaderId, loaderArgs, loaderCallbacks)`, but only when both the manager and the callbacks are non-null. The later restart path calls `b(...)` under the same two null checks. From how they are used, `a` is clearly `initLoader` and `b` is `restartLoader`. `v` is `LoaderManager` and `v.a` is `LoaderManager.LoaderCallbacks`. As far as I can tell, the names themselves are the only problem, not the logic.

So I import `android.support.v4.app.LoaderManager` and switch the field, the `setLoaderConfig` parameter and both local variables to those types. The two calls become `initLoader` and `restartLoader`. I keep the callbacks type raw, as it is now, so no caller has to change its generics. I do not restructure the null checks or the guard clauses. The goal is that only the names differ.

This has to happen together with the other travel classes that call `a`/`b` on a loader manager: `PoiWorkerFragment`, `CityLocationBlock`, `CityAreaBlock` and `TravelToolBarFragment`. Nearby code that uses similarly unclear rx and transaction names gets the same treatment. Callers of `setLoaderConfig` pass callbacks objects, so they probably still compile, but that needs a check. Separately, `setLoaderConfig` ignores its bundle and int arguments, which deserves its own look later. A test should confirm three things. First, `onActivityCreated` calls `initLoader` once, with the stored id, args and callbacks, only when both callbacks and manager are present. Second, the restart path calls `restartLoader` under the same conditions. Third, neither call happens when the callbacks are null.